The Javadoc comments in the nineteen fragment still refer to the progress tick class as "ProgressUpdater", a name that no longer matches the class doing that work. Both comments should name the class correctly, so that readers tracing the seek bar update chain can find it.

Two comments in nineteen mention ProgressUpdater. One is on updateSeekBar, which says the method reschedules itself through that class once a second while playing. The other is on the handler field, which says the ticks run on the looper of the constructing thread. Related files are moving to prefixed names such as TwentyoneAdFullScreenCallback, TwentyoneShowAnswersClickListener and TwentyoneAudioPrepareTask. The class that posts these ticks is probably now NineteenProgressUpdater, so the old name in these comments points readers at nothing. I should confirm that class exists before writing its name in.

Only the text of the comments changes. The percentage example, the once-a-second rescheduling, the stop condition and the no-argument Handler construction all stay as they are. No behaviour changes, so there is nothing to test beyond the build compiling. It is worth searching the file for any other stale reference to ProgressUpdater.